Click tracking in the live chat message list calls the auto-point helper through an old method name, and other screens use yet other names for the same call. The image loading there also uses request-builder calls that no longer match the image library we use. The message list should build and behave exactly as it does today: emoji shown at the host's threshold size, chat images placeholdered and loaded at the scaled size, and every tracked click reported once to auto-point and once to Sensors. It should also use the single click-tracking entry point, AutoPointHelper.trackClick, that the rest of the app is moving to.

In MessageAdapter, the click listeners on received or failed images and the clickable span's onClick all start by calling AutoPointHelper.getInstance().onViewClick. After that comes the PatchProxy check, and then SensorsDataAutoTrackHelper.trackViewOnClick. Other places in the project do the same thing under other names: trackViewClick in the tracked and answer click listeners, and AutoPointTracker.trackClick in the player activity. Since all of them move to AutoPointHelper.trackClick, this adapter has to follow. Otherwise it is the one caller still using a name that probably no longer exists.

I'll keep the order and the control flow exactly as they are. Auto-point tracking still runs first and the PatchProxy branch is left alone. Both exits still report to Sensors exactly once, as the comment in the image listener says. Only the name of the tracking call changes.

The chat image request is the second problem. The current chain is asBitmap().loadString(...).placeholderResource(...).fallbackDrawable(...). Those look like wrapper-style names, so I'll switch to the standard load, placeholder and fallback. The loaded result still goes into BitmapTarget, so the view keeps resizing to the bitmap's proportions. The URL stays ImageUrlHelper.buildUrl(message.url, "m_mfit", 300, 300) and the placeholder stays R.color.live_half_transparent. The helper in the ui.utils package keeps local paths as they are and adds resize parameters only to http or https URLs that don't already have them. The new load call has to resolve to that helper, so the import needs a check. The host accessors getThresholdPx() and getHalfTransparentDrawable() become Kotlin property reads. Those resolve that way for a Java host's getters, but for a Kotlin host only if it declares them as properties, so the host's declarations still need a look.

A test should show that a click on a received image, a failed upload and a span each gives one trackClick and one Sensors event, both when the patch is active and when it isn't. It should also confirm that an upload in progress stays unclickable after the holder is recycled. The emoji load should request the threshold size for both width and height. The image request should use the m_mfit 300×300 URL with the half-transparent placeholder and fallback.